Code across the app still uses `Logger2` from `com.peldatia.android.commons.log`, while the commons library is standardizing on `Logger`. Each class should get its logger from `Logger` under the same tag it uses today, so logging stays consistent and output is unchanged.

Today `JackpotLogCollectSendService` imports `com.peldatia.android.commons.log.Logger2` and builds its static logger with `Logger2.forTag("JackpotLogCollectSendService")`. Many other classes follow the same pattern, including `AppEnvironment`, `PostingUtility`, `ObjectPool`, `LogBuilder` and `StorageFactory`, while the API interceptor and error handler do the same with an instance field. The aim is a move to `Logger`, which apparently offers the same `forTag(String)` factory. I plan to swap the import and the field type and keep the call site as it is. I keep every tag string as it stands, so filtered log output does not shift, even where a tag differs from the class name, such as "CurrentApp" and "RxApiCallExceptionHandler".

The switch only works if `Logger` has the same instance methods that these classes call on `Logger2`. I still need to check each call, not just `forTag`. The rename has to cover every file at once, or the old import will linger. Whether `Logger2` can then be deleted needs a project-wide search. There is no behavior to test beyond compiling and seeing the same tags in logcat.